Items from the old contents service don't always carry the "fav" and "cms" counters. The pull screen should still list such items, with the word cloud and title, rather than depending on those fields. Real payloads can lack them.

In the pull-from-words test, the stub's content item is posted with "fav" set to 0 and "cms" set to 0 alongside title, cont, url, puber and pub_t. That padding suggests the client parsing probably reads those counters as required, so a payload without them would fail and the list would stay short. The real need is that the client should not demand fields the service may leave out. Filling the stub with zeros only hides that. I'd rather make the parsing treat the counters as optional, probably defaulting to zero or dropping them if nothing uses them. Which of those fits, and which model and adapter code touches the counters, still needs a look.

The test should post the item without "fav" and "cms" and still pin what it checks now. After starting PullActivity with TYPE_FROM_WORDS and "quince", it waits until rows(page, 6) == 2. It then asserts the pull_title text is "quince". That proves an item missing the counters still comes through. Other tests or stubs that post full payloads should keep working unchanged.